Cancelling an accepted work order from the to-do list should first confirm with the server whether the order's data has already been synced. If it has, the cancel must be refused with a clear message, so synced work isn't undone from the app.

Right now, after a cancel succeeds, the fragment's response handler routes the ID_AUDIT result to the "取消接单成功" toast and a refresh. Nothing asks the server whether the order is locked, so a synced order can still be cancelled.

I'll add a lock query ahead of the existing permission check. Its response is parsed with JsonUtils into IsOrderLockBeanRtn. When isIsLock() is true, the flow continues into check(ID_IS_HAS_PERMISSION_CANCEL), and the existing permission and reason path stays as it is. Otherwise I dismiss the progress dialog, since nothing else will, and show "该工单已经同步过数据 不允许取消接单". The flag's sense looks inverted for its name. The server contract and the test seed both treat true as "may cancel", so I follow that rather than the name.

I still need to check a few things elsewhere in the fragment. The ID_IS_LOCK id has to exist. The cancel menu item has to send the lock request instead of going straight to the permission check. A null bean from a bad response is not guarded against.

The test should pin the happy path. For cd_user's unsigned accepted order WO100120261215004, the user picks "取消接单" from the row menu and enters a reason. The success toast should appear, and the row should leave the list.